Some of the network calls in NewNet declare types that don't match what their callers hold and what the service returns. Callers often carry a nullable group id or search keyword, but setCrossStoreSetting and getInventoryProductList only accept non-null strings. The city-area response is typed as non-null, read-only lists, though the service can send no data. The signatures should accept nullable inputs and give a response type that reflects reality, so callers stop adding conversions and casts.

Today setCrossStoreSetting takes group_id as a non-null String with default "". getInventoryProductList requires a non-null keywords. Both values flow from presenter contracts whose kw parameters are becoming String? and from entities where group_id is already String?. So I need to widen these to String?. I keep the "" default on group_id so existing call sites behave the same. Whether RequestUtil's add copes with a null value, or quietly drops it, still needs a look before I rely on it. getCityArea returns nested non-null List types. I'm changing it to nested MutableList with a nullable payload, matching the NewApi interface so the two signatures agree. The nullable payload forces callers to handle missing data explicitly.

Some callers need updating too. The address helper consumes getCityArea, and it now has to null-check the data. The store and order screens pass keywords and group ids. A test should check a null pid still sends no pid, and that an empty store_ids is still sent as [].